The colour and location dialogs and the city and map picker fragments get their host activity through `getLifecycleActivity()`. That is probably not an accessor the `Fragment` and `DialogFragment` bases offer, so these screens likely fail to build. They should reach their host activity through the standard fragment API and keep their current behaviour.

In `ChooseColorDialog` the host activity is needed in two places. It supplies the window manager, whose display metrics size the dialog to 98% of the screen width. It also goes to `methods.isTablet`, which narrows the width to 50% on tablets. `ChooseLocationDialog`, `ChooseCityFragment` and `ChooseMapFragment` use the same accessor for shared preferences, casts to `MainActivity`, the location manager, permission checks and the support fragment manager. `getLifecycleActivity()` is unclear to me as a `Fragment` member, so the likely fix is the standard `getActivity()` everywhere, including files that still need a look.

I could use `requireActivity()`, which throws instead of returning null. That would not change failure behaviour in lifecycle methods and click handlers that run while attached anyway. A plain `getActivity()` swap keeps the change to the single accessor, and I add no null checks. I should test that the project builds and the sizing rule still holds. Choosing a city should write `USER_LOCATION` and call `CityChanged`. Setting a map marker should reset `USER_LOCATION` to 0 and store the coordinates.